CommentMsgActivity decides its own title: inside the messages tab it hides the title bar, and on a screen of its own it shows "评论" without the more button. MeEnlistActivity needs the same behaviour. That choice should be made in one place and shared, so the two screens cannot drift apart.

Right now onCreate in CommentMsgActivity checks getParent(). When it is not null, the activity is a page hosted by the messages tab, which already has a title, so it calls setTitleBarVisiable(View.GONE). Otherwise it calls setTitleContent("评论") and hides the more button with setVisableBtnMore(View.GONE). MeEnlistActivity needs the same branching, and keeping two hand-written copies invites one of them to drift.

I'll move the branch into a static package-private helper that takes a BaseActivity and a title, so the other activity can call it with its own title. I'm not changing BaseActivity itself, since this title handling only matters to these two tab pages. The helper relies on setTitleBarVisiable, setTitleContent and setVisableBtnMore being reachable from this class, which needs checking. MeEnlistActivity should then call the helper and drop its own copy. A test should cover both cases: with a parent the title bar is gone, and without one the title text is set and the more button is hidden.